ContributorFragment.getStationCount gets the first contributor data source through a helper with an unclear name, j_2.q. The code should use the standard Kotlin collections call for this, so readers can see what happens and the file no longer depends on that helper.

Right now getStationCount pulls the first element of contributorDataSourceList through j_2.q, casts it to ContributorDataSource, and compares its subtype with "Individual" via StringsKt.equals, case-sensitively. If the subtype is not "Individual", it returns the list size. Otherwise it goes on to read getViewModel().selectedIndex. What j_2.q does is unclear from its name. I'm assuming it returns the first element, since that is the only reading that fits here. I'll switch to CollectionsKt.first, which states that intent and is the same kotlin stdlib the file already uses for StringsKt. I'll drop the gl.j_2 import in favour of kotlin.collections.CollectionsKt.

One edge case is an empty list. CollectionsKt.first throws NoSuchElementException, and I need to check whether j_2.q behaves the same way or returns null. If it returned null, the old code would have thrown a NullPointerException on getSubtype anyway. Other uses of j_2 elsewhere probably need the same check and update. A test should pin down three things: a non-"Individual" first element returns the list size, an "Individual" first element goes on to the selectedIndex logic, and an empty list throws.